The settings page's fragment is called BaseFragment. That name suggests a shared base class, but the class is really the concrete settings screen. Readers of the listeners, the home activity and the tests are misled. Give it a name that says it is the settings fragment.

Today BaseFragment extends AbstractFragment, and its own doc calls it the settings page's fragment. Every row listener takes it as its owner: HomeToggleClickListener, ShowDialogClickListener, FetchClickListener, DnsDialogClickListener, ClearCacheClickListener and the confirm listeners. HomeActivity's tvSetting click adds a new BaseFragment on top of the content. Nothing subclasses it as a base, so the name only causes confusion. I could add a SettingsFragment subclass or alias and leave BaseFragment in place. That would keep two names for one screen, so a plain rename is better.

This is a pure rename. In HomeToggleClickListener the field, the constructor parameter and the local owner all change type. The homeMode logic stays the same. Static reads of mode in NoOpClickListener and FocusPositiveButtonRunnable need the new name, as do the HomeActivity import, StringDiffCallback and the Chinese comment. Other references probably exist in files I still need to grep. In HomeScreenTest, the instanceof checks on opening and backing out of settings, and the start-page toggle test, should construct and match the renamed class.